Several places in the app pass raw Android integers where framework constants exist. In this activity, the result code handed to SetActivityResult is a bare -1 in three result-setting routines. A reader has to know that -1 means "OK" to understand what the calling activity receives. The code should state its intent by name, with no change in behaviour.

Right now the pipe-list completion routine, the negative-result routine and _setresultpositive each build an IntentWrapper with a "Completed" extra. Each then calls mostCurrent._activity.SetActivityResult((int) (-1), _istart). The -1 is Android's RESULT_OK. Notably, even the "Completed" = "False" path reports -1, so the caller probably tells success from failure by the extra and not by the result code. I keep that as it is. Swapping in a different code for the false case would change how the caller reacts, and that is outside this cleanup.

I am replacing the literal with Activity.RESULT_OK, which has the same value. This matches the other files, where input types become InputType constants and touch actions become MotionEvent constants. Activity.RESULT_OK needs android.app.Activity to resolve in this file. That still needs a check, because the B4A ActivityWrapper type or an import could clash with the name. If it does, I will fully qualify it as android.app.Activity.RESULT_OK. A test should confirm the caller still receives the OK result code along with the "Completed" and "PipeList" extras.